Our generated injector classes and factories still implement and return the project's own injector.Injector type. Dagger's Android integration expects dagger.android.AndroidInjector, so these classes don't fit that contract. They should use AndroidInjector directly, so the injection graph plugs into Dagger's standard Android injection without a separate, parallel interface.

Right now ChildFragmentInjector implements injector.Injector. It picks one of two dialog types by kind: 0 means CouponErrorBottomSheet, and any other value means ScreenDialogFragment. Factories such as SwitchingFactory, MultiBindingFactory, InjectorFactorySwitch, DialogInjectorFactorySwitch and the per-fragment subcomponent factories all declare create(Object) as returning Injector. The cause is simply that the wrong interface is named everywhere. I'll switch every import and implements clause from injector.Injector to dagger.android.AndroidInjector. Each create return type becomes AndroidInjector as well.

I won't add an adapter that wraps Injector in AndroidInjector. That would leave two interfaces to keep in sync. Only the type changes: kind dispatch, null checks and casts all stay as they are. DispatchingInjector and InjectorFactory are still imported from the injector package. Their signatures probably need a look so that they accept AndroidInjector, along with any remaining Injector references in the other files. A test should check that create returns an AndroidInjector for each kind and that injecting a fragment still fills its fields.